The similar-image scan gives unreliable results and misbehaves when it finishes or is cancelled. Images that should group together end up with different hashes, because the hash value is built wrongly and the brightness threshold loses precision. The completion callback can fire more than once when several workers finish at about the same time. Calling cancel may also not stop worker threads that are already running. The scan should produce correct, stable hashes and report completion exactly once. Cancelling should take effect promptly on every thread. Grouping and progress UI depend on all three.

The workers in the scan loop each load a bitmap, hash it, bump completedCount, and then re-read completedCount.get() to decide whether to call scanCallback2.onComplete(). Because the read happens after the increment and apart from it, two workers finishing close together can both see a value at or above list.size() and both fire onComplete. I'll capture the value returned by incrementAndGet into a local `done` on each branch: the null-bitmap branch, the branch with a progressListener2 and the branch without one. Then I fire only when `done == list.size()`. Exactly one increment returns the total, so exactly one worker completes. Passing that same value to completeNum keeps progress in step.

The bit-packing routine has two faults. First, `bits[...] << i` promotes the byte to int, so any shift of 32 or more wraps and the high bits are lost. Second, the upper half is shifted by `i - (half - 1)`, one position too far, before being shifted again by `half` at the end. Casting to long before the shift, and using `i - half`, makes low and high tile the result correctly. If total exceeds 64, the final `high << half` could still overflow a long. I need to check what total actually is for the kept quarter of the DCT, but the arithmetic fix stands either way.

averageValue casts the running sum back to int on every addition, so each coefficient's fraction is dropped, and negative DCT terms truncate toward zero. That skews the threshold used for hashBits and the color score. Summing in a double and truncating once at the division is the straightforward fix. The threshold stays an int because setColorScore and hashBits take it as one. The comment in computeImageHash needs to be updated to describe this.

The `cancelled` flag is a plain boolean written by cancel() and read by workers and the dispatch loop, so other threads may never observe the write. Making it volatile suffices: it is set once and only read elsewhere, so an atomic or a lock adds nothing. The cancel() javadoc has to say the flag is volatile now.

For tests, I'd pin a known bit array to its expected long value, including bits past position 31 and in the upper half. I'd check averageValue on a matrix with fractional and negative entries against the exact mean truncated once. I'd also run a scan over many items on a pool and assert that onComplete is called exactly once, including when some loads fail, and that completeNum reaches list.size().